On the campus event detail screen, the embedded map is initialised but never receives the activity's resume, pause or destroy events. It can end up blank or unresponsive, and it is not cleaned up when the screen closes. Separately, when any request on this screen fails, the whole screen is replaced by the "no campus event" message, even if the event already loaded and is on display. The map should follow the screen's lifecycle properly. A later error, such as a failed participation request, should show its dialog without hiding an event that loaded fine.

Right now the MapView only ever gets onCreate(null) and getMapAsync(this), and only on the path where fromParticipation is false. It never receives onResume, onPause or onDestroy. A MapView needs those forwarded to render and to release its resources. I will override onResume, onPause and onDestroy in the activity and forward each call to mMapView. The catch is that the map is created late, after the event data arrives, and may never be created at all if we only come through the participation path. Calling lifecycle methods on a MapView that has not had onCreate is wrong, so I will keep a boolean, mMapCreated, set right after onCreate/getMapAsync, and guard every forward with it.

Because creation happens asynchronously, the activity is usually already resumed by the time the map is created. The onResume override has already run at that point and skipped the map. So right after creating the map I will check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call mMapView.onResume() directly in that case. That needs the androidx Lifecycle import. For ordering, I forward pause and destroy before calling super, and resume after super, which matches the usual pattern.

handleErrorMessage currently always calls showMessage with no_campus_event, which covers the content even when the failed call was a secondary one like participation. I will only show that message when mEvent is null, meaning the event itself never loaded. The alert dialog still appears in both cases. It is probably worth checking whether other error paths assume mEvent is set. For tests, I want to pin down three things: the map resumes when it is created while the activity is already resumed; no MapView lifecycle calls happen if the map was never created; and an error after the event has loaded keeps the content visible and still shows the dialog.